The dashboard screen is being rebuilt around a shared coordinator, a view model and a tab switch. Its Koin dependencies are not registered in the app's module list, so the dashboard cannot resolve what it needs when it starts. Register them so it launches correctly.

Right now `AppModules` aggregates every feature module into one list: main, settings, media, match, the Facebook, Firebase and Google login modules, ads consent, remote config, recovery, required profile fields, report and resource provider. Nothing in that list covers the dashboard. The reworked dashboard activity now pulls a view model through Koin's `GetViewModelKt` and injected collaborators such as `DashboardCoordinator`, `Navigator`, `BillingLifecycle`, `Preferences` and `DeepLinkHandler`. Any of these that is not declared somewhere Koin knows about will fail to resolve at runtime when the activity is created.

My plan is to declare those bindings in a `dashboardModule` under `com.selvevan.zoe.ui`, import it here, and append it to the end of the module list. That is consistent with how the other feature modules are registered. I also need to check that no existing module already declares the same types, because Koin would let the later definition silently override the earlier one. A Koin module-verification test over `AppModules` should confirm that the dashboard view model and its dependencies all resolve.